The timeout operator currently hands the scheduler itself to its subscriber, not a worker from that scheduler. Timeout scheduling should run on a dedicated worker per subscription, so each subscription's timers are tied to its own worker rather than shared. Separately, the char-set helper should be called by a clearer name.

In the subscribe path (case 181), TimeoutSource wraps the incoming Subscriber2 in an ObservableSource and subscribes upstream with a TimeoutSubscriber built from timeout, unit and the raw scheduler. I want each subscription to get its own worker, so I pass scheduler.createWorker() instead. That means TimeoutSubscriber's constructor has to accept a worker type rather than a scheduler. Its scheduling calls probably need adjusting to match. It should also dispose the worker when it completes, errors or is cancelled, so timers don't outlive the subscription; that part of TimeoutSubscriber still needs a look.

The other part is a rename. ActivityStarterBuilder7.decodeSet builds a set from a char array, and "toCharSet" says that better. I update the call here and in WrappedObservable2, and other callers probably need the same update. A test should confirm that a timeout still fires after the delay, and that after cancellation or completion no further timeout event reaches the subscriber.